User profile code still reads stored user fields through the old suffixed names on `UserDataStore`, such as `role2`, `grade2` and `nickName2`. The store now exposes plain property names. Callers should use those names so the profile save keeps comparing edits against the stored values and still builds without errors.

When `UserProfileViewModel` saves a profile, it builds a `userVO` map. It puts `role` or `grade` into the map only when the edited value differs from the stored one. It puts `nickname` in only when the value is non-empty and differs from the stored one. It reads those stored values through `UserDataStore.instance.role2`, `grade2` and `nickName2`. `UserDataStore` is an object that exposes plain delegated properties, so these accessors need to point at `role`, `grade` and `nickName` instead. The comparison logic itself stays as it is. Only the property read on the right-hand side changes.

I'm keeping the `UserDataStore.instance` form rather than rewriting every call site to use the object directly. An `instance` getter on the store that returns the object itself lets those callers keep working with less churn. The same rename has to go through the other readers: the nickname fragment, the profile activity, the login checkers, the point builders and the avatar lookups. A test should pin down two things. An unchanged role, grade or nickname must be left out of the map. An edited value must be included.